In the Mushaf repeat settings, picking a start aya, end aya, repetition count or whole-range repetition from the wheel saves the choice's display text instead of its key. The saved selections should hold each choice's key, so later playback and repeat settings get the value they expect.

In the wheel listener, each case reads the picked entry from activity.choices. It calls getValue and throws the result away, then stores getText into selectedFromAya, selectedToAya, selectedRepetition or selectedRepetitionAll, and writes the same string into the matching view. The "from"/"to" branch sits under one case and the two repetition kinds have their own cases. The text is probably a label meant for display, while the code that later uses these fields most likely expects the key, for example to parse an aya number or repeat count. Storing a label there probably gives wrong or unparsable values. I switch all four assignments to getKey rather than getValue, because the key is the identifier in each KeyValueData entry, and I leave the discarded getValue reads as they are.

The views are set from the same fields, so they will now show the key instead of the text. I need to confirm the keys read well enough on screen for all four pickers. I also need to check where selectedFromAya and the other fields are read and parsed, and how the choices lists are built, so that key and text line up with what those readers assume. A test should pick an item on each wheel and assert that the field and its view both equal that entry's key.